When a person gets a new id during the people migration, their article links in news_to_people still point to the old id. Those links should follow the person to the new id, and any screens showing favorite people or a person's news should refresh afterwards.

NewsToPeopleQueries can already write link rows and notify listeners, for example notifying PeopleListQuery after a write. It has no way to re-key the rows from an old people_id to a new one. The migration needs that step. I will use a single UPDATE OR IGNORE on news_to_people that sets people_id to the new id wherever it equals the old one. The IGNORE matters when an article is already linked to the new id. In that case, assuming news_to_people has a uniqueness constraint on the pair (which I should confirm), the conflicting row is skipped rather than aborting the statement, and the old-id row stays behind. Whether the migration deletes those leftovers still needs a look.

After the update I notify everything that reads news_to_people: favoritePeople, favoritePeopleWindow and countFavoritePeople in newsQueries, and shortPeopleOfNews in peopleQueries. The repository now goes through database.newsToPeopleQueries, so that is where the caller lives. A test should move the links, check the conflict case, and assert that those listeners fire.